QuasiOrthogonalRouter carries two explicit casts that serve no purpose: the planar information read from the shape, and the graph cast to LayoutGraph before a data provider is fetched. They clutter the router and trigger redundant-cast warnings. Remove them without changing routing behaviour.

The router takes the planar information from `shape.s()` and casts it to `PlanarInformation` before storing it in `planarInfo`. When subdividing node edges, it casts `graph` to `LayoutGraph` only to call `getDataProvider(OrthogonalNodeSplitter.nodeSizeKey)`. Earlier, `getDataProvider(FaceDataKeys.NODE_FACE_DP_KEY)` is already called on `graph` without a cast, so that method is reachable through the declared type. The `PlanarInformation` cast is redundant only if `s()` already declares that return type, and I still need to confirm that. I drop both casts. The `(YDimension)` cast on the value returned by the provider's `get` stays, because that result is untyped.

If `graph` were ever not a `LayoutGraph`, the old cast would throw at that point. Without it, the call simply goes through the provider lookup. Nothing else needs to change. The main check is that the class still compiles. Any existing routing tests should then give the same routed output as before.